The test base's fake media provider crashes whenever a query arrives with no projection, which some app code may do when it wants every column. It should answer such queries with the columns its rows actually hold, so those code paths can be tested.

Right now `query` in the fake provider builds a `MatrixCursor` straight from `projection` and then force-unwraps it with `projection!!` for each row. A caller that passes null, which Android allows to mean "all columns", gets a crash instead of rows. That blocks tests of any screen that queries media without naming columns. The gallery loader in `MapDepotActivity` may be one, since it reads `_ID` and `DATA` by name, but that still needs a look.

I'll fall back to a fixed column set when no projection arrives: `_ID`, `DATA` and `BUCKET_DISPLAY_NAME`. These are probably the columns the seeded rows carry. I'll then build both the cursor and each row from that one `columns` array, so they cannot drift apart. `_ID` keeps its synthesized `i + 1` value, and any column missing from a row still comes back null through `v.get`. A test should show that a null-projection query against a seeded table returns those rows, with readable IDs and paths.